Several names in the physics code say something other than what they hold, and that makes the code hard to follow. In SoftBody, the array named `angles` holds the box width and height in pixels, not angles. The marker parameter `coef` is really a pixel offset. In Wheel, `cos60` holds a sine and `sin60` holds a cosine. PhysicsObject also has fields and methods whose names do not match their formulas. I want names that say what each value is, with comments to match and no change in behaviour, so the next person doesn't get misled.

In SoftBody, the field `angles` is declared in PhysicsObject as a protected float array. Both constructors fill it with the box size in pixels: index 0 is the width and index 1 is the height. One constructor sets it to `width`, where `lengths` gets `width / scale`. The other sets it to `width * scale`, where `lengths` gets `width`. `updateState` multiplies these values by the axis vectors in `points` to place the corners. The shrink routine multiplies them by 0.8 and compares them against `10 * scale`. Nothing in any of these uses is an angle. The existing comments already have to explain that "angles holds the same size in pixels", which shows the name is wrong.

I'm renaming the field to `pixelSizes` in PhysicsObject and at every use in SoftBody, and updating the comments that mention it, including the worked example in the `updateState` Javadoc. I prefer a rename over another clarifying comment because the comments were already trying to correct the name and the confusion stayed. The same reasoning applies to `paintWith`'s `coef` parameter. The comment explains it is the number of pixels the marker is shifted up and left so that a marker 2×offset wide sits centred on the point, so `markerOffset` says the same thing directly. While I'm in `paintWith` and `paint`, I'll drop the `(int)` casts on `contacts[i].x` and `.y` in the `drawLine` calls. The `drawImage` calls in the same method already use `contacts[i].x - coef` without a cast, so these fields are ints and the casts add nothing. The shrink comment also refers to `findParent`, but the code calls `getParent()`, so I'll correct that wording.

Wheel has the worst case. The field named `cos60` is initialised with `MathUtil.sin(1.0471976f)` and `sin60` with `MathUtil.cos`. The case 5 corner formulas use them by those swapped names. I'll give each field the name of the function it actually calls, and swap the names in the `contacts[3]` and `contacts[4]` expressions at the same time, so every term multiplies by the same number as before. Changing only the declarations would silently alter the geometry, so both edits have to go in together. `ringSize` and `ringWidth` become `unitInnerRadius` and `unitInnerDiameter`, matching the existing pixel-space `innerRadius` and `innerDiameter`. The `paint` condition and its comment follow the new name.

In PhysicsObject, `lengthRatio` and `lengthRatioInv` are used as the two parts of a slope, and the helpers return `lengthRatioInv / lengthRatio` or its inverse, ignoring their argument unless the denominator is zero. I'll rename them to `relX` and `relY`, and the methods to `slopeOr` and `inverseSlopeOr`, which states the fallback behaviour in the name. `makeHeavy` becomes `distanceSq`. The constructor flag `objState` controls `dynamic`, whether `invInertia` is zeroed, and, together with `physics`, whether the object starts fixed and inactive, so I'll call it `rotational`. `applyForce`'s `forceArg` becomes `force`.

The public names here (`slopeOr`, the `relX`/`relY` fields, `distanceSq`) are probably referenced from other classes. I still need to check and update every caller, and every subclass that touches `pixelSizes`, so the project compiles. I'm deliberately not changing any arithmetic, including the helpers that ignore their argument. That behaviour is outside this task.

Tests should confirm that nothing moves. For a SoftBody with pixel sizes (40, 20), unit axes and screen position (100, 50), `updateState` should still give corners (120,60), (120,40), (80,40) and (80,60). A Wheel in case 5 should give the same `contacts[3]` and `contacts[4]` coordinates as before the rename. Checking `sin60` against about 0.866 would catch any swap I get wrong.